ScreenEffectLambda restarts two screens by calling into code that is hard to follow. Index 0 goes to ComposeUi.SettingsScreen. Index 1 goes to an opaque a0.c helper that really is the app root. Each screen should be reached through one clearly named home for the app's screen composables, so that the restart path and the activity render the same entry points.

Today the lambda picks one of two behaviours based on which constructor ran. Index 0 rebuilds its flags as v(1) and calls ComposeUi.SettingsScreen with the repository, callback, action, state and composer. Index 1 calls a0.c with the same sort of arguments but takes the action as a navigation controller (v_2). The name a0.c says nothing about what it does. The new app root takes (prefs, open, modifier, navController, composer, changed) and, on restart, schedules this lambda with index 1. So the restart target must be that same root, or the root and its recomposition will drift apart. The settings screen moves into the same holder as PreferencesScreen, with an unchanged argument order.

I'm keeping the dispatch itself as it is. The index meaning stays, the flags are still v(1), the trailing int is still ignored, and each call still returns z_2.a. Only the call targets and the imports (ComposeUi and r3.a0) change, and the class comment now says "app root". The ComposeUi import also goes away in ScreenLambda, so any other callers of ComposeUi need a look. A test should pin down two things. Invoking index 1 should recompose AppRoot with the captured controller and modifier. Index 0 should render PreferencesScreen with the same arguments it had before.